The login handler wires the group-loading step through the app's own reactive helper classes instead of the standard RxJava operators and observers. Those in-house wrappers duplicate library behaviour and add code to maintain. After a successful login, group loading should keep working as it does now, but be built from RxJava's own pieces like the rest of the app's reactive code.

Right now, after a successful login, LoginResponseHandler calls onLoginSuccess, then takes GroupManager.loadGroups(loginResponse.Groups) subscribed on Schedulers.io(). It wraps that in the app's ObserveOnSource with SchedulerProvider.getScheduler() and subscribes a ConsumerObserver built from DelayedTask(12) and CallbackAdapter(this, 5). These wrappers appear to reimplement RxJava's completable observe-on operator and its callback observer. Elsewhere, EmitterSource and CallbackObserver are already being replaced by SingleCreate and ConsumerSingleObserver, so this handler should follow the same pattern.

I'll use CompletableObserveOn and CallbackCompletableObserver and keep the arguments and their order unchanged. That relies on DelayedTask acting as the error consumer and CallbackAdapter as the completion action. I still need to check that both implement the RxJava Action and Consumer interfaces, and that loadGroups returns a Completable. I prefer this over the public observeOn/subscribe API because it matches how the neighbouring code is being converted. Once no callers remain, the app.observers and app.operators classes can go. A test should check that completion still runs CallbackAdapter on the provider's scheduler, and that an error still reaches DelayedTask.